On the For Me screen, the event catalog section has a "see all" header, but tapping it does nothing, so users cannot reach the full list of event catalog categories. Tapping it should open the catalog categories screen, the same way the calendar header's "see all" already leads to its full view.

Right now ForMeFragment wires only the calendar header's see-all click, and that handler hands off to HomeActivity through see_all_from_home with SeeAllFragmentType.CALENDAR. The catalog header is laid out in the same way, but it has no click handler, so the affordance is dead. I could try to route the catalog through the same see-all mechanism. But the catalog has its own activity flow for categories, and its category fragment is being reworked to open an event's detail over the catalog. So I'll launch EventCatalogCategoriesActivity directly through its sendIntent helper, passing requireActivity() and the fragment.

I should probably check what sendIntent does with the fragment argument, likely something like launching for a result. I'll register the handler next to the calendar one, before the later setup that the existing comment says must take effect last. A test should confirm that tapping the catalog header's see-all starts the categories activity, and that the calendar header's behaviour is unchanged.